The shop settings screen refers to a section-title helper and a button-content value that SettingsScreens does not provide. The "Shop Information" header and the colored button therefore do not build. They should use the settings screens' existing section header and button content, matching the other sections.

Today ShopUiLambda builds the shop information block with SettingsScreens.sectionTitle("Shop Information", composer, 6). It builds the button through v5_2.b, passing SettingsScreens.buttonContent as its content. Neither name probably resolves on SettingsScreens. That class does have sectionHeader, which shows the title in capitals through UppercaseTitle, the same header the other settings sections use. So I point the call at sectionHeader with the same arguments rather than adding a sectionTitle alias, which would only duplicate it. For the button, I use SettingsScreens.lambdaConstant89. I still need to check that it is the content meant for this button and not another constant.

The card next to the header calls ContentLambda(18, state), so ContentLambda needs an (Int, z0.u0) constructor. Its invoke currently throws for a stateful kind because no body exists yet, and it still needs one. A test should pin down that the header gets "Shop Information" with changed value 6. It should also check that the button keeps its flags, 805306422 and 484.